Our value classes mark each getter's encoding tag in several different ways: ProtoTag, ProtoField, FieldTag, FieldId, FieldIndex, and FieldNumber written as either number = N or a bare value. Anything that reads these tags has to know every variant. I want one annotation, written one way, across all these classes, with every tag number kept exactly as it is today.

In this class each getter carries @ProtoTag(tag = N). The getters are not declared in tag order: getDescription is 4, getTags 8, getActive 12 before getVisible 11, getName 1, and so on. The class comment lists the tags in use as 1, 2, 4, 5 and 8 to 13. So the tags come only from the annotation, never from method order. The other classes say the same thing with differently named annotations and attribute names. I'm standardising on FieldNumber, since it is already the most common, with its attribute spelled tag. That spelling matches what ProtoTag, ProtoField and FieldTag already use, so this file only changes the annotation name. Renaming every annotation to ProtoTag would also work, and it touches fewer call sites.

The risky part is moving a number onto the wrong getter. Each value must stay on the method it sits on now, including out-of-order pairs like 12 and 11. FieldNumber's declaration needs a tag element with runtime retention. Whatever reads these tags has to be checked, and probably reduced to this single annotation. Comments that still name the old annotations need a look. A reflection test per class should assert each getter's tag and that no two getters share one.